The live-wallpaper Robolectric test launches MainScreen, idles the main looper and then exercises the wallpaper engine. The particle pictures that the engine draws are not ready by then. The test should see those pictures in place so it checks real drawing rather than an empty state.

Right now liveWallpaper builds MainScreen with Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then grabs a MyWallpaper.ParticleWallpaperEngine. The first launch of the app probably creates the particle pictures in an AsyncTask. Under Robolectric's paused looper mode, the background part of an AsyncTask goes to a real executor thread. Idling the main looper does not wait for that thread, so the engine can start before the pictures exist.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That makes the task run inline and synchronously during setup, so the test stays deterministic without sleeps or polling. Another option is to flush the executor after launch, but I would need to look at whether that covers every task. I also still need to check whether the override leaks into other tests in this class. A test should pin down that the particle pictures exist once setup and idle finish, before the engine draws.